The old feedback screen mishandles audio playback across recording and leaving the screen. If I play a recorded clip and then long-press to record again, the previous player keeps running and its progress updates keep firing. Leaving the screen mid-playback leaves audio and the seek-bar updater alive. A clip that fails to prepare still tries to start, which crashes. Dragging the seek bar after the player is gone crashes too. The screen should stop and clean up playback in all of these cases, and should only count as recording once recording has really started.

Right now the long-press handler sets isLongPress to true before it even picks the audio path or calls mediaRecorder.prepare() and start(). If either call throws IllegalStateException or IOException, the flag still says we are recording even though nothing is. Nothing on that path touches mediaPlayer, so a clip that is still playing keeps going and mHandler keeps reposting mUpdateTimeTask. The activity also has no onDestroy, so the player and the handler callbacks outlive the screen. In the playback method, an IOException from mediaPlayer.prepare() is only printed, and mediaPlayer.start() still runs on a player that was never prepared.

My plan is to set isLongPress only after mediaRecorder.start() returns. Before a new recording starts, if a player exists, I remove mUpdateTimeTask from mHandler, release the player and null it. I add an onDestroy that does the same cleanup and then calls super. When prepare fails, I release the player, null it and return before start() or the icon switch to pause. I could only pause the player instead of releasing it, but the recording will replace the file anyway, so releasing is simpler and frees the resource.

Once mediaPlayer can be null, the seek-bar listener's stop-tracking path reads mediaPlayer.getDuration() and would crash. It needs a null check placed after the callback removal. mUpdateTimeTask itself probably dereferences mediaPlayer too, so I should make sure it is always removed before the player is nulled. Tests should cover three things: a long press during playback stops the player; a failed prepare does not start playback or show the pause icon; and seeking after release does not crash.